The reset-password "choose a way" presenter no longer compiles. The model methods it calls (sendEmail, getBindPhoneNum, checkAllowResetPwByPhone, getVerifyCode) now return observables wrapped in the network layer's common response envelope, not bare String or Boolean payloads. The presenter still declares its local observables with the old unwrapped types. The same mismatch appears in the other user-center presenters. The presenter should line up with the model's new return types so the module builds again. The subscribers, and what the view sees on success or failure, should stay as they are.

In ResetPwChooseWayPresenter, each of the four flows calls showProgress where it applies and then gets an observable from mModel. The local variables are typed Observable<String> or Observable<Boolean>. Each observable goes through compose(RxJavaUtil.applySchedulersAndHandleError()) and is subscribed with an Observer<String> or Observer<Boolean>, and the result is kept in a slot of mSubscription. The model now returns Observable<ResponseModel<String>> and Observable<ResponseModel<Boolean>>, so assigning to the old local types is a compile error.

The smallest correct fix is to retype the four locals as ResponseModel<String> or ResponseModel<Boolean> and import ResponseModel. The subscribers stay typed on the plain payload. For that to compile, applySchedulersAndHandleError probably has to be a transformer from Observable<ResponseModel<T>> to Observable<T> that unwraps the envelope and turns failures into errors. I need to confirm its signature in RxJavaUtil before relying on it. I could instead map the response by hand in each presenter, or change the Observers to take ResponseModel. Both would copy unwrapping logic into every call site and undo the point of a shared transformer. The other presenters (ResetCheckAccountPresenter, ResetPwPhoneSeccodePresenter, LoginPresenter.refreshValidateCode) get the same retyping, so the change stays consistent across modules.

The edge cases are in the transformer, not in this class. A response whose payload is null, or one that carries a failure code, has to reach onError and not onNext with null. RxJava 1 allows null emissions, so the transformer must handle that. The existing onError handlers, which probably go through ThrowableUtil, then keep reporting failures as before. I should also check that each mSubscription index still matches its flow, because this class uses 0 through 3.

A test should pin down three things. For each presenter method, a successful envelope delivers the unwrapped String or Boolean to the view callback. A failed envelope produces the error path and dismisses progress. Compilation across the user-center presenters against the updated model interfaces is itself a check.